The downloads UI has no icon that shows at a glance where each download stands. Finished, failed, paused, waiting and running downloads all look alike until the user reads the text. A small status icon is wanted, tinted so that finished and failed downloads stand out from the rest. It needs a content description per status so screen readers announce the state.

This object already holds the download card's pieces, such as the progress texts and the finishing-step line, and each is a static composable wrapped in runComposable. A status icon does not exist yet, so I am adding one beside them with the same shape: a status, the composer and the changed mask. I map DownloadStatus to a Material filled icon. COMPLETED gets CheckCircle, and FAILED and CANCELLED share Error. PAUSED gets Pause. QUEUED, QUEUED_FOR_WIFI and PREPARING are all "waiting", so they share Schedule. Every other status falls through to Download. That else branch matters: if new statuses are added later, they show the running icon rather than failing to compile or show nothing. Tint follows the same split. Completed uses the primary color, failed and cancelled use the error color, and everything else uses onSurfaceVariant, so only the two end states draw the eye.

For the content description I build the string key from "download_status_" plus the lowercased enum name and look it up through UiHelpers3.p, which is probably the existing string lookup. This keeps one rule instead of a second table. The catch is that every DownloadStatus value now needs a matching string resource, so I still need to check that those keys exist. The icon imports come from material-icons. A test should pin down the icon and tint for each group, including the fallback, and check that every status resolves to a description.